Two problems in the alerts fragment. First, after the fragment's view is torn down and created again, the providers and alerts lists stay empty. The new view starts with every section hidden, but nothing is fetched from the server again. Second, an uncaught exception on the thread that sets up alerts is only printed and then dropped, so real crashes go unnoticed. Both need fixing.

Right now the background task runs getProvider, getAlerts and getAll. Afterwards it clears getAlerts and getProviders so later runs of the task skip both server calls. The view-setup path only starts taskDoSomething when both flags are true. Once the first load has finished they are false, so a recreated view, which starts with every section hidden, never loads anything. The smallest fix is to set both flags back to true in that view-setup path, right before the check. The task still clears them after it fetches, so repeat runs within one view stay cheap. The comment in the task should say the skip lasts only until the view is created again. A test should recreate the view and confirm taskDoSomething runs and the lists fill in.

The handler installed on the current thread calls printStackTrace and then returns. That swallows every exception that reaches it. I'll keep the trace and then pass the exception on to thread.getThreadGroup().uncaughtException, which keeps normal crash handling. The SecurityException catch stays as it is, and its comment needs rewording to match.